The app bar content lambda in AppBarComposables is typed against an opaque `z1_2` receiver, not the Compose row scope it actually receives. We want it declared in terms of `RowScope` so the code is readable and type-checks against the real Compose foundation API.

Today `contentLambda` and its getter are declared as `Function3<z1_2, Composer, Integer, Unit>`. It wraps `AppBarContent.INSTANCE` through `composableLambdaInstance` with key 1005767425. `z1_2` is an unclear name, and the lambda is an app bar's content slot, so the receiver is presumably a row scope. `AppBarContent.renderContent` and its `invoke` cast use the same opaque type. Its `invoke` casts the first argument to the receiver type, so the declared type and the cast have to agree or a `ClassCastException` follows. I'll switch both files to `androidx.compose.foundation.layout.RowScope` together. I'll leave the raw `(Function3)` double cast as is, since `composableLambdaInstance` returns a generic composable lambda.

The key must stay 1005767425 in both places, as the comment insists. The `VideoUtils` cleanup follows the same idea: it replaces the opaque callback and null-check helpers with `Function0<Unit>` and `Intrinsics`. Other callers of `getContentLambda()` probably still reference `z1_2` and need a look. A test should pin down two things. Invoking the lambda with a `RowScope` receiver should compose without a cast failure. A null receiver should still fail the non-null check before anything is composed.